The hidden-storage root "/sdcard/.dortenix/" and the timestamp pattern "yyyyMMddHHmmss" are typed out as literals in several services and activities. Paths and name parsing must agree exactly. Each value should be defined once and shared, so changing it cannot leave the hide and recover sides out of step.

OpenFileService builds every hidden location by prefixing the file's parent path with the literal "/sdcard/.dortenix/". It appears in the mkdirs check, in the single-file getTargetFile and in the list version of getTargetFile. The target name gets a timestamp formatted with "yyyyMMddHHmmss". SecretFileService reverses both steps. It strips the root using the length of the same literal minus one, and it cuts the encoded extension using the pattern's length. If one side's copy drifts, recovery quietly lands in the wrong directory or decodes the wrong characters.

These classes already implement Constants, so I'm moving the values there as HIDDEN_ROOT and DATE_FORMAT and replacing the literals. I'm doing the same for the preference keys and other strings in the activities. I keep the existing arithmetic, such as HIDDEN_ROOT.length() - 1 and the trailing slash on the root, because the strip logic depends on it. Constants needs a look to confirm the values match the old literals character for character. A test should hide and then recover a file and check that the recovered path and extension equal the originals.